The Robolectric screen tests leak into each other. Activities left running when a test ends keep reading the controller and send data into the next test. Separately, the settings test starts navigating before the main screen has finished opening. Tests need to end cleanly and start from a settled main screen so results stay reliable.

Right now SettingsScreensTest's setup opens MainActivity and only waits for navView(main) to be non-null before triggering nav_settings. The main screen opens on the driver screen by default. The nav view existing does not mean that fragment is in R.id.main_container yet, so the settings navigation can race the initial fragment load. I'll wait for findFragmentById(R.id.main_container) to be a DriverScreenFragment, the same condition the MainActivityTest helper uses. That is a tighter readiness signal than a view lookup.

The teardown stops the relay and server and calls stopKoin. It never touches the activities the Screens helper still holds, so any resumed screen keeps polling. I'm calling Screens.close() first in every screen test's tearDown. Close pauses anything resumed and stops anything started, based on each activity's lifecycle state, then idles the main looper. Destroying the activities isn't needed, because stopping is what backgrounding does. A test should confirm that no traffic from a previous test reaches the relay in the next one.